The generated layout binding classes in app.databinding get their default component from a project-local `binding.BindingUtil` instead of the data binding library. That couples every binding to a helper the library already provides. The convenience `inflate` and `bind` entry points should take the default component straight from the Android data binding library, so the bindings depend only on it.

In SharePopupBinding, the short `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all call `BindingUtil.getDefaultComponent()` from the `binding` package. They pass the result on to the overloads that take an explicit component. The library's `android.databinding.DataBindingUtil` exposes the same `getDefaultComponent()`. So I can swap the import and the three call sites with no change in signatures or in what the convenience methods delegate to.

I'd rather point straight at `DataBindingUtil` than keep a thin local wrapper that these generated classes must stay in sync with. The same edit applies to every binding in the package: VipBinding, LocationBinding, FocusItemBinding, MsgTimeItemBinding, TypeSonItemBinding and FarmBinding. Once none of them reference `binding.BindingUtil`, I still need to check whether anything else uses it before deciding whether it can go. The inline comment still says "BindingUtil", and I'm leaving it as is. A test should confirm that `inflate` and `bind` still produce a working SharePopupBinding with the default component, and that the module compiles without importing `binding.BindingUtil`.